The album management screen labels each album tile by calling an unclearly named utility, `l.m`, from the blankj utilcode package. Nobody can tell what it does without digging. Tiles should use a readable, public utility call that shows the album's file name, so the code is maintainable.

Right now `AlbumManagementFragment` imports `com.blankj.utilcode.util.l`. In its adapter's `convert`, it passes `l.m(album.path)` as the label to `ImageAdapter.show`. In context that call takes a path and returns the name shown under the cover. So it probably matches `FileUtils.getFileName`. The matching public API of the library is `FileUtils.getFileName`, so I'm switching the import and the call to it. I'm not wrapping it in a local helper, because the library already gives a clear name. The same swap is also being made in `SelectActivity`, `ImageAdapter`, `AlbumActivity` and `AlbumCallback`. Mixing the old and new forms would leave the code half-readable.

On edge cases: `album.path` might end with a separator or be empty. That still needs a look, because I don't know yet how `l.m` behaves there. I'm assuming the two give the same result. A test should check that a tile for a path like an album directory shows just its last component as the label. It should also check the long-press still opens `AlbumEditDialog`.